The clock's AM/PM label goes stale. It is set only when the clock data is loaded, so it keeps that value and does not flip at noon or midnight while the hands keep moving. It also ignores the clock's configured time-zone offset. The label should always match the time the hands show.

Right now `mTxtAmPm` is assigned only in the data-update path, after `mAdjustTimeOffset` is derived from `mClock.timeZoneOffset * 1000` and `mTxtTitle` is set. It reads `Calendar.AM_PM` from whatever state `mCalendar` is in at that moment. The comment there even admits that onTimeChanged never refreshes it. In onTimeChanged the calendar is reset to the current time, minus `ZoneOffset + DstOffset`, plus `mAdjustTimeOffset`. The hour, minute and second are then read from it, but the AM/PM text is never read again. So a clock shown across 12:00 keeps the wrong label. A clock with a non-local offset can show a label that disagrees with its hands from the start.

The smallest fix is to read `Calendar.AM_PM` in onTimeChanged right after `setTimeInMillis`, from the same adjusted calendar the hands use. I'll keep the assignment in the data-update path so the label has a value before the first tick, and update its comment to say onTimeChanged refreshes it. A test should set an offset that crosses noon and check that the label matches the hour shown, and that it changes as time passes 12:00.